The shared request helper in the common view-model base is getting an extra trailing parameter. Existing call sites written with trailing-lambda syntax would then bind the API call to the wrong parameter. The view models must keep sending the same requests and returning the same results.

Right now getVideoList, selectVideo and addLikeMethod each pass their api call to requestApiWithLiveData as a trailing lambda. That only works while the request block is the helper's last function-typed parameter. With the helper in CommonViewModel changing, probably to take an optional trailing callback, the trailing lambda would bind to that new slot instead of the request block, or it would stop compiling. I'm moving each block inside the parentheses so it binds positionally to the first parameter. A named argument would also work, but positional is enough and keeps every call site alike. The calls and their arguments stay exactly as they are.

The same edit applies to every caller of the helper, including HomePlanViewModel and HomeModel. In HomeModel, getDictQuestion_2 now declares SingleLiveEvent<DictQuestion?>, probably because of how the helper's result type is now inferred for that call. I still need to check why that one needs a nullable type while checkTheBookOfAnswers and chestTypeCheck don't. A test should pin down that each method still calls its own api endpoint with its arguments unchanged, posts the result to the returned event, and triggers no extra callback.